The game's Robolectric test host has no notion of the ad browser. When a test taps the ad banner, the game asks to open the browser, but nothing happens: the game stays on top and keeps taking touches, Back and screenshots. Flow tests therefore cannot follow a user into the ad and back out again. The host should act as the system would: open the browser over the paused and stopped game, send input and screenshots to it, and bring the game back when it closes. It should also be possible to run the same tests with no ad served. Long runs with looping music must not bog down.

Today GameHost starts a StubAdServer, points `pa.ads.baseUrl` at it, and drives the game by stepping the main looper in `waitMs`. Every interaction goes through the single `activity`. `touch` takes the decor view of that activity, Back dispatches key events to it when no dialog is showing, and `shot` draws its decor view. `close` only tears down `controller`. When the banner starts PAAdBrowser, Robolectric records the intent on the shadow activity and does nothing else. The browser never exists, the game never pauses, and later taps still land on the game.

I want the host to play the system's part. After each looper step in `waitMs`, I check whether a browser is pending. If none is open, I peek at the next started activity. I only consume it when its component's class name is PAAdBrowser, so other intents and intents with no component are left alone for whoever inspects them. I would rather peek than take every started intent, since some test may want to assert on them. To open the browser I pause the game, build and set up the browser from that same intent, and then stop the game. That is the order Android uses: the old activity pauses before the new one resumes, and stops once the new one is up. When the browser reports `isFinishing`, after Done or after Back inside it, I reverse the order. The browser pauses, the game restarts and resumes, and then the browser stops and is destroyed. Checking once per step is enough because the loop already moves in small slices.

Input and capture need one idea of what is on top. A `top()` that returns the browser's activity while one is open, and the game's activity otherwise, lets `touch`, Back and `shot` all switch over with a one-word change at each use. The dialog check in Back comes first and stays as it is. `close` has to tear the browser down before the game, or a test that ends with the browser open leaves an activity running into the next launch. I keep the controller public as `browser` so a test can see that the browser is open and reach into it.

Two smaller needs go along with this. Tests should also run against a server that serves no ad. So I read a `noAd` system property in the constructor and pass it to the stub server's `setNoAd`. The other need is the media duration of 2000 ms given to ShadowMediaPlayer. Each loop of a looping player doubles the shadow's pending events, so long flow tests with looping music pile up work very quickly. An hour-long duration keeps loops rare enough not to matter within a test.

There are edge cases to watch. If the game starts the browser while it is already paused or finishing, calling `pause` on the controller could misbehave, so this probably needs a look if it ever happens. A second PAAdBrowser intent while one is open is not taken until the first closes, which seems right. The flow tests call `host.activity.dispatchKeyEvent` directly for cheat keys, and those still go to the game no matter what is on top. That is fine for cheats but worth knowing.

A test should tap the banner, wait, and check three things: `top()` is the browser, the game activity is paused and stopped, and a screenshot shows the browser. Then it should press Back or Done and check that `browser` is null and the game has resumed and takes touches again. With `-DnoAd=true`, the same flow should never open a browser.